The click listener that saves custom colours has leftover clutter: an unused local copied from EdgeLightingFragment.DEFAULT_INDEX and runtime null checks in Kotlin style on values that are never null there. It should read as plain Java that does only its job, with unchanged behaviour.

Today SaveColorsClickListener.onClick assigns EdgeLightingFragment.DEFAULT_INDEX to a local it never reads. It then calls Intrinsics.checkNotNullParameter on this.fragment and Intrinsics.checkNotNull on preferenceStore.preferences. After that it takes an editor, serialises ColorPalettes.savedColors with Gson and puts the JSON under customColorListKey. The fragment check adds nothing. I drop the dead local, both Intrinsics calls and the kotlin.jvm.internal.Intrinsics import. The edit, toJson and putString calls stay exactly as they are.

The one edge case is preferences being null. Before, that failed fast inside checkNotNull. Now it fails with a NullPointerException at sharedPreferences.edit(), so it still fails, just at a different point. The sibling toggle listeners (wallpaper, overlay, coming call) get the same cleanup, including the unused Typeface and serviceId locals. A test should confirm the saved JSON under customColorListKey still matches savedColors.